The app's event log has no write step. The screens' logger (protobuf.d0_2.F) needs a way to append an entry to the log store's in-memory list. Entries must keep the order they are written in, and concurrent writers must not corrupt the list.

In d_2 today there is nothing that d0_2.F can call to record a LogEvent. The new LogStore keeps its entries in a plain ArrayList, and ArrayList is not safe when several threads add to it at once. So I want a static helper, E, that takes the continuation, the event, the store's list, and the readOnly and inTransaction flags. It adds the event inside a block synchronized on that same list. That makes each append a single step, so order is kept and the list stays intact under concurrent use. The write never suspends, so it returns Unit directly and never a suspension marker.

Locking on the list itself is simpler than wrapping it with Collections.synchronizedList. Any reader that iterates the entries would also need to lock on the list, and that still needs a look. The two flags go unused for now. A test should add events from several threads and check the count, then check that entries from a single writer come back in the order written.